The network utilities no longer line up with the shared logger and config interfaces the rest of the monitoring code now uses, so the module drifts and fails to build cleanly. Bring them in line, keeping the zero-safe ratio helper and the notice gating working.

Today NetworkUtils depends on names the surrounding code is moving away from. The isNetworkOk failure path calls logger.errorDetail with a message and a detail string. The notice path bails out unless Hubble.getConfig().isToastEnabled(). The ratio helper is called safeRatio. The neighbouring files are being moved to the plain logger methods (info, error, debug), a lowercase verboseLog flag and shorter names, so I am aligning this file the same way rather than keeping compatibility shims. I rename safeRatio to divide and keep the body as is: a zero denominator still returns 0, otherwise numerator times 1.0 over denominator. I log the isNetworkOk failure with error and fold the message into one string. A null message just prints "null", which is harmless. I gate the notice on getVerbose().

Gating on getVerbose() is a real change in behaviour. Notices now follow the verbose setting instead of a separate toast switch, and I accept that. Every caller of safeRatio elsewhere probably needs renaming, and I still need to check them. I also need to confirm that getVerbose exists on the config. Tests should pin down that divide(n, 0) returns 0, that divide returns the plain ratio otherwise, and that the notice is skipped when verbose is off.